The `afterSet` listener in `Resources` and the `afterResourceSet` hook name their value parameters as if the old value comes first. The holder appears to deliver the new value first. Anyone overriding the hook can misread which amount is which. The names should match what is actually passed.

As I read the holder contract, `afterSet` receives the new value in the second position and the previous value in the third. `resourceAmountListener` calls them `val` and `newVal` in that order and forwards them to `afterResourceSet` under the same misleading names. The arguments land in the right slots, so nothing misbehaves. The naming simply inverts the meaning for anyone reading the code or overriding the hook. The same mislabelling runs through the animation listeners, and their comments describe the wrong transition.

I am only renaming and reordering the parameter declarations, not swapping the arguments. Passing the values in a different position would change runtime behaviour for every listener. The listener becomes `afterSet(self, newVal, val)` and the hook becomes `afterResourceSet(res, newVal, val)`. The resource lookup and listener notification stay as they are.

Subclasses that override `afterResourceSet` probably name their parameters the old way and need a look. So do the other `afterSet` implementations, including the delta comment in `ResourceHolderAnimation` and the guide check in `AnimationLogicGuidance`.

A test should raise a resource from 70 to 100 and assert that the hook receives 100 in the second position and 70 in the third.